When a video download's server sends no Content-Length, the download notification's progress goes negative, because getContentLength returns -1. With an unknown size, no percentage should be shown. The bar should stay indeterminate rather than report a meaningless negative value.

In DownloadVideoTask's read loop, progress is computed as total * 100 / lenghtOfFile. Once currentTime passes 1000 * timeCount, roughly once a second, it is handed to publishProgress. When getContentLength returns -1, that division gives a negative percentage, and it gets published to the notification. The simplest fix is to publish only when lenghtOfFile > 0, so the bar stays indeterminate for unknown lengths. I could instead clamp the value or switch the notification to indeterminate inside onProgressUpdate, but gating at the publish point is the smallest change. It also matches what DownloadImageTask gets in the same pass. The comment needs rewording to describe the new behaviour. A length of 0 still divides by zero before that check, and I am leaving that alone here.

A test should serve a video with no Content-Length header. The body should arrive in parts spaced more than a second apart, so the publish path is actually reached. The test should then assert that the notification never shows a negative progress and that the file still completes.